When the connection to the game server is slow, the "Slow connection" notice and its progress bar are updated from whatever thread happens to detect the slowness. That thread is not the render thread. This can corrupt the UI or crash it. The notice should still appear, but it must be applied safely on the render thread.

Inside RstGameServerConnector there is an inner class whose run() finds the "netInfo" Label in game.netGroup. It then sets its text to the localized "Slow connection" string, calls game.prb.show_progress_bar(1000, false) and makes netGroup visible. All of this happens directly in the calling thread. That thread is probably a timer or network thread, not the libGDX render thread. Scene2d actors are not thread-safe, so touching them there can race with drawing. Other callbacks in the project that land on network threads are being moved to Gdx.app.postRunnable for the same reason.

I'll keep run() as the entry point and wrap the existing body unchanged in a Runnable passed to Gdx.app.postRunnable, which needs the Gdx import. I'm not moving the scheduling itself, because only the UI work has to change threads. The work now happens one frame later, so a test should check that it happens on the render thread and that the label, the progress bar and the visible group all end up set. It should also cover the case where the UI is already visible when the notice fires.